The version numbers and the XML attribute and element names for the wrapper format are written as bare literals. They are repeated across the convertor manager and each convertor, and must be kept in sync by hand. One drifting value breaks reading saved files. These literals should each live in one shared place.

Today MOIConvertMgr reads the root's "version" attribute by its literal name. If DataFormater.toInt gives null, for example when the attribute is missing, it falls back to 0. getConvertor then switches on the literals 0 and 1 to pick Version_0_Convertor or Version_1_Convertor. Version_0_Convertor.getVersion returns its own literal 0, and a comment warns that it must match that case. The same kind of duplication shows up in Version_1_Convertor, which writes "domainWrappers", "content", "packWrappers" and similar names as strings that its parse methods must read back exactly.

I'll point these places at shared names instead. The version numbers go into WrapperVersion, the attribute name sits on MOIConvertor, and the element names go on the convertor base. A Java switch needs compile-time constants, so the WrapperVersion values have to be static final ints, not an enum or computed values.

The behaviour must not change. A missing attribute still maps to version 0, and an unknown version still throws "Unknown version". The written element names must stay byte-for-byte the same so that existing files still load. A round-trip test should check this, along with a test that a file with no version attribute is read as version 0.